When a driver tries to take an order and the server refuses, the app shows only the generic server error dialog and nothing order-specific happens. The driver should instead see the take-order error dialog with the server's own reason, so they understand why the order was not taken.

Right now `WSOrderTryTake.handle()` calls `super.handle()` first. For any error reply, the base `WSMessage.handle()` logs it and posts either `BusServerError` or, for `NOT_AUTHORIZED`, `BusRestartWsSession`. Only an error-free reply posts `BusOrderTryTake`, and that event carries no data, so a refusal never reaches the order-taking flow with its reason. The base class already supports a subclass handling its own errors by returning before `super.handle()`. `WSShiftBegin` does the same for its refusal data, so I'll follow that pattern. When `error` is non-null, I post a new `BusTakeOrderError` carrying `error.message` on the event bus and return.

This sends every error, including the not-authorized code, to the take-order dialog instead of the base handling. Whether that is right for the session-restart case still needs a look. A new event class is needed, plus a subscriber that opens the take-order error dialog with the message. The success path is unchanged. A test should check three things: a refused take shows the server's message in that dialog, it does not raise the generic error dialog or `BusOrderTryTake`, and a successful take still posts `BusOrderTryTake`.